CollectLambda stores what it calls `flow`, but all it does is invoke that object's `a()` once and return. The name is misleading. It should read as a requester. The unused coroutine-suspended local should go too, so readers aren't led to expect a suspension point.

Today CollectLambda holds a `P0.l` field named `flow`, passes it through in `b` when building a fresh instance for a new continuation, and in `h` unwraps the result with `l5.h_2.U`, calls `flow.a()` once and returns `Md.y_2.a`. Nothing is collected, so the name suggests behaviour the class doesn't have. `h` also assigns `Rd.a_2.COROUTINE_SUSPENDED` to a local that is never read, which hints at a suspension that never happens. I'm renaming the field, the constructor parameter and the reference in `b` to `requester`, updating the comment to match, and dropping the dead local.

A rename is enough. Changing `P0.l` itself or how `a()` behaves would go well beyond a naming fix. Callers pass the value positionally, so they probably need no edits, but any code reading the public `flow` field directly still needs a look. Neighbouring lambdas with similar leftover locals and vague names get the same treatment. A test should pin that one `h` call invokes `a()` exactly once and returns Unit, and that `b` carries the same requester forward.